The third String parameter of obtenerAutorizacion, validar, conectar and registrarTicketAcceso in IValidacionManager is named codAplicacion. It probably carries an authentication type instead, so the name misleads callers and implementers. The interface should name that argument for what it means.

Today all four authorization methods in IValidacionManager declare a final String codAplicacion after the user and password. The name suggests an application code. The argument most likely selects the kind of authentication, so anyone reading only the interface would pass the wrong value. I still need to confirm this against the implementing classes and their callers. The fix I want is to rename the parameter to tipoAutenticacion in every one of the four signatures. Parameter names are not part of a Java signature, so implementations and callers keep compiling and nothing changes at runtime. desconectar takes only the user and stays as it is.

The same cleanup fits other manager interfaces, where parameter names drift from what they hold. Examples are idConfig versus idProcedimiento, and codModulo versus codAplicacion. There is no behaviour to test. A build and the existing tests should simply still pass.